Our Cronet-backed HttpURLConnection returns the response body from getInputStream() for any status code, and getErrorStream() gives nothing. Code written against the standard contract expects error replies (400 and up) to throw from getInputStream() and expose their body through getErrorStream(). Make it behave that way.

Today getInputStream() calls connect() and wraps mResponse.body().byteStream() in a FilterInputStream whatever the code is. The doc comment even says "whatever the response code." getErrorStream() is not overridden, so it falls back to the base class. Callers that follow the usual HttpURLConnection pattern, catching FileNotFoundException and then reading getErrorStream(), never see the error body. I'll move the stream wrapping into a private body() helper. getInputStream() goes through getResponseCode(), which should trigger the connect. It throws FileNotFoundException with the URL when the code is 400 or higher, and returns body() otherwise. getErrorStream() returns body() only when mResponse exists and its code is 400 or higher, and null otherwise. It must not connect or throw, because the standard method doesn't.

The caller in CronetStack has to switch to getErrorStream() for codes of 400 and up. It should also set keepConnectionOpen only after the CronetResponse is built, so a throw while building it still disconnects in the finally block. Tests should pin down three things. First, a 404 throws from getInputStream() while its body can be read from getErrorStream(). Second, a 200 returns the body and has a null error stream. Third, calling getErrorStream() before a response exists returns null.